The shopping-cart rows no longer build against the tag helper, whose tag-rendering entry point is being renamed, or against the row base class, which probably no longer declares the row-building method. The item row must compile again and show its promotion tags unchanged.

ShopcartItemRow renders its promotion tags through TagSpanHelper.setLeadingTags. When the source item has more than two tags, it passes a trimmed list with "..." as the suffix; otherwise it passes the full list with an empty suffix. The helper's method is moving to a new name, showTags, with the same arguments, so each of the three calls has to point at it. The trimming and the suffix logic stay as they are. The same rename applies in ShopcartMerchandiseRow, CollocationRow and ShopcartSetRow, so I will update all the cart rows together rather than keep a delegating alias on the helper.

Separately, buildRows is marked @Override, but ShopCartBaseRow probably no longer declares it, and the annotation would then stop compilation. I will drop the annotation and keep the method public, because RowCheckToggleListener still calls row.buildRows with main, sourceItem and the flipped checkbox state. That listener now reports the result through modifySelectedRows, and I still need to check that every action listener implements that name. A test should pin down the item row's tag text in three cases: more than two tags, which ends with "...", exactly two tags, and an empty tag list.